The billing manager decides what to do with Play Billing response codes by comparing them to bare numbers such as 3, -1 and -2. The Premium screen passes a literal "inapp" string as the purchase type. Readers cannot tell which outcome each branch handles, and a typo in one of these values would go unnoticed. The code should state its intent through the library's own named values, with no change in behaviour.

Right now the connection-setup callback in axonBillingManager branches on billingResponseCode == 3, -1 and -2. The comments and event names next to those branches already say what they mean: billing unavailable, client disconnected, feature not supported. The purchases-query path does the same with getResponseCode() == -1 and treats it as a disconnect. Each of these numbers matches a named constant in BillingClient.BillingResponse: BILLING_UNAVAILABLE, SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED. Comparing against those constants keeps the same values, so every branch should still fire in the same cases. That covers the analytics events, the isBillingServiceAvailable flag and startReconnectionCycle().

I'm not adding my own constants or an enum. The library already defines these values, and a private copy could drift from it. The same reasoning applies in Premium. There, startPurchaseFlow receives "inapp", and I'll pass BillingClient.SkuType.INAPP instead. That needs the BillingClient import in that activity. Once the call is self-explanatory, the comment explaining what "inapp" means can shrink. I'll also search the project for other literal codes or type strings that were missed. I'm not touching the empty-list check that runs before the disconnect check in the query path. A test should confirm that the available-codes branch, the disconnect reconnection and the unsupported-feature flag behave exactly as before for each response code.